The per-item download callbacks for the player screens each implement their own listener interface, such as TrackInfoDownloader.DownloadListener or TrackLoader.LoadListener, with differing method names. The screens should share one download-listener contract so common player code can create and drive any of them the same way.

AudioTrackCallback implements TrackInfoDownloader.DownloadListener and reports failures through onStatus(String, int). Only codes -3 and -1 update the owner's status message, and every other code is ignored. Sibling callbacks for the other screens do the same job under different names: onStatus, onFailure, onLoaded, onTrackInfo, and several interfaces. Some already implement Downloader.DownloadListener. Because of this a shared base activity cannot return one type from a factory such as createDownloadListener(AudioItem), and Audioplayer_1594823235_ba25ba5b30 needs to return this class from that method.

So I will switch this class to Downloader.DownloadListener and rename onStatus to onError. The -3/-1 filter and the owner update stay as they are. I am not adding an adapter around each old interface, because that would keep the duplication alive. Every other listener has to move to the same onDownloaded/onError names in the same pass, and the success method here needs a check that it already uses that name. A test should confirm that onError with -3 or -1 sets the owner's status message and that any other code leaves it unchanged.